The snow-direction popup and its helper classes carry "preview" names that no longer describe what they do. The popup is really the snow-direction picker. That makes callers such as the snow-direction button confusing to read. The classes and their entry point should be named for the snow-direction role, with no change in behaviour.

Today SnowDirectionAction.invokeBody builds a PreviewPopup and calls showPreview(activity, myId, anchor). That class shows a window of five direction buttons bound to the snow direction prefs. Its listener and selectors are named PreviewPopupListener, PreviewThemeSelect and PreviewModeSelect, none of which say "direction". The class comment already has to explain that this action differs from the other four by opening a popup instead of a slider, and the name "preview" hides what that popup is. I am renaming the popup to SnowDirectionPopup with a showPopup method, the exit listener to SnowDirectionListener, and the selectors to MyWallDirectionSelect (id 0) and ItemDirectionSelect (non-zero ids). I am also tidying local names such as $this_apply and preview.

The action here only needs its constructor call, its method call and its comment updated. The activity, myId and anchor arguments stay as they are. I am doing a pure rename rather than merging the selectors or reshaping the API, so the skip rules for a finishing activity and a zero-width anchor stay intact. Any other callers of showPreview probably need the same update, and I should search for them. A test should confirm that tapping the snow-direction button still opens the popup and highlights the stored index.